The health-view test exercises the page's JavaScript bridge but never checks two calls the page relies on: OpenPhone, which should open the contacts list, and paramsign, which signs the page's own request parameters with a secret. Either could break without the test noticing. Cover both so the bridge's contract with the H5 page is fully pinned down.

Today healthViewFiltersThroughThePageAndCallsThroughTheBridge loads the health viewer page with empi, siteid and apptype. It then drives the bridge: it checks the "没有电话号码" dialog and that clearH5Cache toasts "已清除缓存". Two bridge entry points go untested. I add them at the end of the same test because the bridge and the shadowed web view are already set up there. For OpenPhone I take the next started activity from shadowOf(web). I compare the action and the data together as one string, Intent.ACTION_VIEW plus ContactsContract.Contacts.CONTENT_URI, so a failure shows both parts at once. That needs an import of ContactsContract. The View import can probably go, though I still need to confirm nothing else in the file uses it.

For paramsign I pin the exact MD5 hex digest for "empi=E1001&siteid=3301" with the secret "s3cr3t". Checking only the length or the format would let a change in how the inputs are joined pass unnoticed. A short comment says what the digest is for. I also rename the test so it reads as the page's calls reaching the bridge, which better matches what it now asserts.